The seller job tests repeat the same setup code across several classes. Each one logs in the seller (user 2, owner of shop 11), binds the app's UploadService by hand for Robolectric, and answers the gallery intent with a freshly written PNG. The story-photo and grade tests run in their own JVM and each carry a full copy of this boilerplate, with a long list of imports. The main seller test class also builds gallery answers inline. I want that setup to live in one place so every seller test logs in, binds uploads and answers the gallery the same way.

SellerJobsTest has a @Before method, logInAsSeller, that sets up ReplacementServers, attaches the application, initialises LoginFacade and presumably saves the seller token, user id, shop and display language. That method is instance-level and tied to JUnit's lifecycle. SellerStoryPhotoJobTest and SellerGradeJobTest cannot inherit it because they are separate classes, and they probably run separately on purpose. Their class comment says uploads of one kind share one object id, so they need their own JVM. Each of them therefore repeats the login lines and the setComponentNameAndServiceForBindService call. Each also writes a BufferedImage to the cache directory through ImageIO and calls receiveResult on the next started activity with EXTRA_STREAM.

SellerJobsTest already has most of the shared pieces. There is a private static bindUploadService, a helper that writes a PNG and returns its Uri, and a helper that answers the gallery and then the crop. Even so, goodsWithPhotoIsRegistered still inlines both the bind call and the gallery answer. The simplest fix is to make the existing helpers package-visible statics on SellerJobsTest and have the two standalone classes call them.

I'll split the @Before in two. A small instance method, logIn, stays annotated and just delegates to a static logInAsSeller, which holds the body and which the other classes can call. I'll also drop private from bindUploadService and from newest, since the story test probably reads back the newest row. I'll add a static answerGallery(Activity, String) that wraps photo(name) in a one-element list and delivers it as RESULT_OK. goodsWithPhotoIsRegistered then becomes a call to bindUploadService plus answerGallery(register, "photo" + i). I considered a shared base class or a separate fixtures class. The standalone tests only need a few calls, though, and the helpers already live in SellerJobsTest, so static access keeps the change small and avoids touching the runner setup.

There are some edge cases. logInAsSeller must stay idempotent, because ReplacementServers.shared() is called again in each JVM. answerGallery relies on getNextStartedActivity being the gallery intent, so each caller must click the photo slot first, as the tests already do. The photo file names stay the same: the photo helper appends ".png" to the name, so "licence" still yields licence.png. The helper exercises the same PNG path as before. Once the standalone classes stop building intents and images themselves, they lose many imports: Activity, ComponentName, Intent, Uri, the file and ImageIO classes, LoginFacade, StaticInfoHolder and UploadService. SellerGradeJobTest still needs ShopModel for its intent. The chat tests have a similar pattern, which I can fold into a local helper there.

For verification, behaviour must not change. goodsWithPhotoIsRegistered should still see the adapter count reach each i. The story test should post with its photo, and the grade test should still save the shop as SECOND grade with the document. Running the two standalone classes alone confirms that the static login is enough without the @Before.